Rotating the device while a feed article is open loses the reader's place. The category feed is reloaded and the article gets dropped, and ad rows can pile up in the list. After rotation the open article, the feed list and the category title should all stay exactly as they were.

Right now, when the network is up, MainActivity loads the feed on every creation. It uses the notification extras or the view model's default feed and last title. A recreation after rotation therefore starts a fresh load even though the view model already holds the article list. That probably replaces the open article fragment. There is a second problem. The list observer's onChanged pads the delivered list with ad rows, and the list is delivered again after recreation. If the padding touches the retained list itself, the ads get inserted a second time.

I'll skip the load when viewModel.getArticleList().getValue() is already non-null, so the retained fragments and list are kept. I'll also pad a fresh ArrayList copy, so the stored list never changes. The test should open a category feed, tap a row, and recreate. It then checks that a FeedFragment is showing. After going back, it checks that the rows hold exactly one ad row and the title is still SPORT.